When the app starts with a matching language, it stores a currency for later launches, but the stored value is whatever was in the session before the IP country chose this run's currency. So later runs can show a different currency than the first one. Also, users in Mexico never get the Mexico currency default. The currency chosen from the IP country should be the one remembered, and Mexican IPs should be recognized.

In the matching-language branch of StartupViewModel, LocaleHelper.saveCurrency is called right after the language and locale are set. That happens before session.ipCountry is mapped to an index and the switch assigns currencyReferenceCode and currencySymbol. So it persists the session's previous currency, and the stored value can disagree with the one picked for this run. The existing comment even says so. The fix is to call saveCurrency once, after the currency switch has finished, so it stores the final session values. I am moving the call rather than adding a second save later, because keeping the early call would just write a stale value that gets overwritten. The else branch already saves its English/euro fallback immediately, and I leave that alone.

There is a separate bug in the country mapping. It switches on an ISO country code, but the Mexico case checks "MXN", which is a currency code, so it can never match. It should be "MX" so that c becomes 4.

A test should check two things. With ipCountry "MX", the persisted currency is the index-4 currency. With any other country, the saved code and symbol match the session's final values.